LocalUserInfoDto has piled up a long tail of alias functions: isLoggedIn, isMasterAccount, isConsultant, uid2, getUid2, getUserId, currentUserId, isLoginOrPrompt, checkLogin, logout, logoutUser and others. Each one just forwards to an existing member such as isLogin, isMaster, getUid or isLoginOrLogin. Callers across the app use different names for the same check, which makes the code harder to read and search. Some aliases are also misleading: isExamine simply returns the login state, and isConsultant is really the master check. I want one name per concept, every caller using it, and the aliases gone, with no change in behaviour.

In this fragment the login and account checks all go through LocalUserInfoDto aliases. The avatar, VIP view and portrait click handlers call isLoginOrPrompt(context). The login-change listener skips master sessions through isMasterAccount(). bindUserInfo and requestUserInfo decide visibility, and whether to fetch, through isLoggedIn(). Each of these forwards directly to a base member: isLoginOrPrompt to isLoginOrLogin, isMasterAccount to isMaster, isLoggedIn to isLogin. So the fragment behaves exactly as if it called the base members.

The problem is not a runtime bug. The companion object has grown a second, parallel vocabulary. Some names say more than the code does: isConsultant is just isMaster, and isExamine is just isLogin. Others, like the uid2 property with its @JvmName, duplicate getUid for no clear reason. Having two or three spellings of one check means grepping for login gating misses call sites, and new code keeps picking names at random.

I could keep the aliases and mark them @Deprecated with ReplaceWith, so the IDE migrates callers over time. But each alias is a one-line forward, and the call sites are easy to rewrite mechanically. So I'm deleting the whole alias block and rewriting every caller to the base name in one step. Where an alias has no real meaning beyond its target, I'll pick the target's name. getUserName is the exception: it is the only accessor for the nickname, so it stays, with a short doc comment.

The rewrite must be strictly one-to-one. Each replacement calls exactly what the alias called, so conditions, negations and null handling stay as they were. In this file that means the `p1 == null ||` short-circuit stays ahead of the master check, and the negated isLogin in requestUserInfo still binds the placeholder screen and returns early. A few aliases need care. isOldUser is `!isNew()`, so any caller must become the negation, not isNew. isExamine, if anything still calls it, becomes isLogin, though the name suggests the caller may have wanted something else; that deserves a look rather than a silent change in meaning. The uid2 property becomes a getUid() call, and any Java caller using the @JvmName accessor needs updating too.

Removing the aliases breaks every remaining caller at compile time, which is useful because the build finds them for me. HomeAdapter, ConsultCategoryDialog, FavoursDialog, TabMessageFragment and RongYunImHelper are the known ones. RongYunImHelper uses loadLocalUserInfo, which becomes getLocalUserInfo, and HomeAdapter compares uid2 against item userids. Any other modules that use save, logout, clearUserInfo or updateMasterHome still need to be found and switched to onSaveUserInfo, onOutLogin, onClearUserInfo and updateMasterInfo.

Since behaviour must not change, the most useful tests are on these screens' gating. Logged out, this fragment should hide the privilege, wallet, VIP, day-update, customer-service and banner views, and skip the profile request. Logged in, those views should show. A master-account session should not reload on a login-change event. A guest tapping the avatar should still be prompted to log in before any WebActivity opens. A clean compile with the aliases removed confirms no caller was missed.